Setting a backup schedule goes ahead even when the existing schedules cannot be read. The duplicate-name check and the schedule-limit check are then skipped, so a duplicate name or one over the limit could be saved. An empty or blank schedule name is also accepted. The command should stop with an error in both cases, and save nothing.

In cmdSetSchedule the code calls fnGetSchedule. When the call returns an object with a nonzero m_iResponse, it only prints m_sErrDesc and carries on. When the call returns null, it carries on without printing anything. In both cases the duplicate check never runs and iSchedulelength stays 0, so the later limit check passes by default. I want the error branch to print the message and also return it. The null case gets its own printed message and returns "ERROR". Returning early fits the rest of the method better than setting a flag, and it keeps the later code free of any "we don't know" state. The comment describing the old fall-through behaviour has to change to match.

The name check uses the pattern "[a-zA-Z 0-9_-]*" on the trimmed sID. A star also matches an empty string, so a blank or all-space name passes. Changing the star to a plus requires at least one character after trimming. Tests should cover a null lookup, a nonzero m_iResponse, and an empty or whitespace-only name, and confirm that nothing is saved in each case.